On the category screen, tapping a top-level category should show its second-level choices. Tapping a sub-category label there should record that choice for the screen. Today the second-level list cannot be bound at all. The sort adapter never receives its context, data or layout inflater, so binding it would fail. Label taps also only change the label's look and record nothing the screen can use. Choices should start empty each time a new top category is picked.

SortAdapter keeps a list of selected label views and has toggleSelection. That method switches a label between the orange selected look and the gray border look. It never takes in context, sortData or inflater4, though getView uses all three; the existing comment there says as much. Nothing the activity owns learns which ids were picked, since toggleSelection only tracks Views. My fix is a constructor that takes the context, the SortBean and a caller-owned list of selected ids. It sets up the inflater and a fresh selectedViews list. toggleSelection then adds or removes the id alongside the view. Sharing the activity's list, rather than having the adapter own its ids and expose a getter, lets the activity clear choices without rebuilding state. I drop the stale comment in getView.

On the activity side, the first-level click records the chosen bean's id as resultType, clears selectedIds, and requests that category's properties. A callback then builds the adapter with the shared list and sets it on secondLevelList. To reach them, the callback needs secondLevelList, secondAdapter and selectedIds at package level. Removing an id that is not present is harmless. Duplicate ids across rows would still need a look. A test should tap a top category and check that the second level binds. It should then tap a label and confirm its id lands in selectedIds, and leaves it on a second tap.